The Mask apply-detail and buy-detail presenters keep their video items in a field whose injector is still called injectList. That generic name hides what the field holds, which is the scoped VideoListEntity list the adapter uses. The injection should name it as the video list, so the wiring reads correctly.

Today the component's member-injection method fills the presenter's list by calling MaskApplyDetailPresenterInjector.injectList with likeNumList.get(). It then passes adapter.get() through injectAdapter. A comment already admits the confusion: the provider is called likeNumList but holds VideoListEntity items, and it is the same scoped list the adapter was built from. The injector method is named after the presenter's field, so renaming the field there to say "video list" means this call has to become injectVideoList. The MaskBuyDetailComponent call gets the same rename. I leave the likeNumList provider name alone, because that belongs to the module and other code probably depends on it. The comment covers that mismatch well enough.

The presenter fields and their injector classes also have to change. I still need to check that nothing else calls injectList. A test should confirm that the presenter's video list and the adapter's data are the same instance after injection.